When a card on the home screen is tapped, a one-second spinner runs and then shows the interstitial ad. If an ad load fails during that second and clears the ad field, the screen crashes. The ad from the moment of the tap should still show. Music should also stop when the home screen is destroyed.

Today the tap handler shows a non-cancelable progress dialog and starts a CountDownTimer of 1000 ms with a 1000 ms interval, so only onFinish does anything. onFinish dismisses the dialog and then calls interstitialAd.d(MainActivity.this), reading the field at that moment. A failed load can null that field during the second, and then onFinish throws a NullPointerException. I'll capture the ad into a final local when the tap happens and call d on that. I won't add a null check at finish, because that would skip showing the ad and whatever d leads to. MainTimer has the same problem, so it should take the ad in its constructor in the same way.

Separately, nothing currently stops playback when the activity goes away. I'll add onDestroy that calls stopMusic before super.onDestroy(). Tests should tap a card, set interstitialAd to null, idle past the timer, and then assert that the expected activity (AartiActivity, or the ringtone request code) still starts.